Several wizard dialogs and panels position the Next/Finish button text with a bare integer literal 2. Readers have to know, or find in a comment, that 2 means "text to the left of the icon." The code should state that intent by name, with no change in behaviour.

In Wizard_fk_ctw, Next_Button gets its horizontal text position from setHorizontalTextPosition(2). The value is right, because 2 is the value of SwingConstants.LEFT, so the label sits left of the button's icon (an arrow, going by comments in Wizard_tidx and IVFTidxWizardPanel1). The trouble is readability. A bare 2 could mean anything, and other wizards only explain it with comments. Passing SwingConstants.LEFT carries the same value, so runtime behaviour stays the same and the intent can be read from the call itself.

I could make JButton a subclass or add a shared helper that sets up the Next button. That would mean touching construction in every wizard, which is too much for a readability fix. The same literal shows up in the other wizards and panels (async, restore, taperestore, the tidx panels, the StartDB pages), so I am replacing it in all of them together. Each file needs an import of javax.swing.SwingConstants. No test is needed because the value does not change. A quick visual check that the Next label still sits left of its icon is enough.